Every screen that toggles its list adapter's empty-state view still calls the setter-style `setStateViewEnable(...)`. Across the app this should use the adapter's `isStateViewEnable` property assignment, so the adapter API is used consistently. Empty layouts must keep behaving exactly as they do now.

In this activity, both the new-year record and gift record subscriptions finish the refresh, call `setStateViewEnable(it.isEmpty())` on their adapter, and then, only when the list is empty, set the empty layout. The same setter-call form appears in many other screens: fragments, task center, invites, recharge, addresses and more. The goal is to switch every one of them to assigning `isStateViewEnable = ...` directly. The boolean stays the same, so a non-empty refresh still hides a previously shown empty view.

I am changing only this one call form. I am leaving the surrounding `setStateViewLayout` calls and the page-1 guards in the paging screens alone. Other files need the same edit, and I should search the project to confirm that no `setStateViewEnable` call remains. Behaviour should not change. A check should confirm that an empty response shows `data_empty_layout` and that a later non-empty response hides it.